The loading-layout proxy in the pull-to-refresh layout repeats the same pair of checks in every label setter: one for whether it covers the header and one for whether it covers the footer. Each of the four setters (last-updated, pull, refreshing, release) has this near-identical copy. That is noisy, and it is easy to update one setter and forget another. Please make the proxy simpler to read and extend without changing behaviour. A proxy still applies a label to the header, the footer or both, as chosen when it is created, and the visible state still refreshes afterwards.

Today LoadingLayoutProxy keeps two booleans, includeStart and includeEnd. Each setter checks both flags and writes the value into headerLabel or footerLabel, then calls setState(state) so the shown text updates. Nothing is wrong with the results. The problem is that the header/footer decision is made again in all four setters, so any fifth label would need the same pair of branches copied once more. This is the same kind of cleanup I am doing in the tests: cleanup lists and helpers that several classes repeated are moving into shared places.

I plan to decide which labels the proxy covers once, in the constructor. The proxy will keep a List<LoadingLabel>. It adds headerLabel when includeStart is set and footerLabel when includeEnd is set. Each setter then loops over that list and assigns its field before calling setState(state) as it does now. I could instead keep the booleans and move the branching into a helper that takes a setter callback. But that still evaluates the flags on every call, and it needs a small functional interface for each field. The list makes the membership explicit and keeps each setter to one loop. The java.util ArrayList and List imports come with this.

There is one subtle difference. The list holds whatever objects headerLabel and footerLabel refer to when the proxy is built. The old code read the outer fields at every call. I still need to check that those fields are assigned before any proxy is created and are never reassigned later. Otherwise the list could hold a null or a stale label. Write order and the single setState call per setter stay the same. A test should create proxies for header only, footer only and both. It should set each of the four labels and check that only the covered labels change and that the displayed text follows the current state.